The glyph shown in each list row is a Material Icons code point such as "\ue405". Unless the row's text view actually uses the Material Icons typeface, it shows a blank box or an unrelated character instead of the icon. The icon label must render in the Material Icons font.

The scenario already checks each row's contents: singer names in the label at child 3, and an icon code point returned by glyph(1) that differs between rows. None of that proves the icon displays. A code point in the private-use range only means something in an icon font. If the TextView keeps the default typeface, the user sees nothing useful. The fix probably belongs where each row is built, setting the icon view's typeface to the framework's Material Icons constant rather than loading a font file separately. Other row-building code still needs a look to find where that view is created.

The test should pin the typeface directly. I'll compare row(0).getChildAt(5)'s typeface with TypefaceWrapper.MATERIALICONS, assuming child 5 is the icon view, which I should confirm against the layout. That needs the new import. I'm checking row 0 because its glyph is not "\ue405", so the assertion also covers rows whose icon varies.